The web view clients used by the search dialog keep their owning SearchDialogFragment in a field and constructor parameter named "activity", even though it is a fragment. That misleads readers about lifecycle and context handling. Names should match what they hold, and a confusingly named progress client should be renamed too.

BookWebViewClient holds a SearchDialogFragment in a public final field called activity. When it picks up an ISBN, it posts to the main looper, calls activity.getContext(), and hands the ISBN over only if that context is a BookSelectListener. Otherwise the ISBN is dropped. ProgressChromeClient has the same mislabelled field and passes it to SearchDialogFragment.requireBinding. The name suggests an Activity, so a reader might assume the object is itself a context or outlives the fragment. It is neither: getContext() can return null after the fragment detaches. The instanceof check already copes with that, and the rename leaves that behaviour as it is.

I'm renaming the field and the constructor parameter to fragment in both clients and leaving the logic alone. ProgressChromeClient2, used by WebViewFragment, gets a descriptive name, ProgressBarChromeClient, and its import and call site change with it. The fields are public, so any other code reading .activity needs a search and an update. This is a pure rename, and the compiler catches the misses. No new test is needed beyond the existing ones still building and passing.